Several screens call methods on their Snackbar objects through single-letter names such as h(), g() and f(), whose meaning is unclear. On the Wi-Fi printers screen this affects the "connecting" and Wi-Fi Direct snackbars; the fax inbox is affected too. Nobody reading or maintaining this code can tell whether a call checks visibility, hides the bar or shows it. The calls should read as what they do, using the standard Snackbar operations, and on-screen behaviour must stay exactly as it is today.

In WifiPrintersFragment, the Wi-Fi Direct refresh path checks three things: whether WiFiDirectManager reports a connection, whether mP2pSnackbar is non-null, and whether mP2pSnackbar.h() is true. When all three hold, it calls g(). Both onConnectionFailed callbacks and onPrinterConnected follow the same pattern on mConnectionSnackbar. After that, the failure paths call UiHelper.showErrorSnackbar and the success path calls mCallbacks.onPrinterConnected. From this usage, h() is the "is it currently visible" query and g() is the "hide it" action. The calls work, but the names say nothing, which is the whole problem.

I am replacing them with the Snackbar methods callers are expected to use: isShown() for h() and dismiss() for g(). I considered adding a small helper that dismisses a snackbar only if it is visible, since the same guard appears four times in this file. I am keeping the call sites as they are instead. That keeps the edit a straight rename, so it cannot change control flow. The null checks stay before isShown(). The ordering also stays, with the progress snackbar dismissed before the error snackbar is shown.

The same renaming is needed elsewhere. FaxInboxFragment uses h(), g() and f(), and f() corresponds to show(). Its method dismissSnackbar ends up calling show(). That is what the current code does, and the name deserves a separate look. Other files probably need the same treatment. To test, I would check that the connecting snackbar disappears on both connection failure and connection success, that the error snackbar still appears on failure, and that the build has no remaining single-letter Snackbar calls.